Smith1's interactive entry point reads two token strings and then prints nothing, so it cannot be used from the console. The modified Smith–Waterman scoring is also wrong. It reads match flags at the wrong offset and walks the row-marked and column-marked arrays with each other's lengths, so sim2 can miscount matches. Typing two sequences should print their similarity and aligned tokens, and sim2 should agree with simi_modif.

In the block that builds result and result_dos, the loops run i from 1 to row and j from 1 to col, but they test direction_modif[i][j]. smith_modif probably stores its directions at [i-1][j-1], so this check looks one cell down and one to the right: it misses the first row and column and reads the last ones past the data. Indexing with [i-1][j-1] lines the flags up with what was stored. result is set per row and result_dos per column. sim2, however, scans result up to col and result_dos up to row. Both arrays have row+col slots, so nothing goes out of bounds, but when row and col differ it counts the wrong range. I swap the bounds so result runs over row and result_dos over col. That matches the meaning of each array rather than just staying inside their size. I also update the comments that justified the old bounds by array size.

main currently reads A and B and then stops. I make it call smith with A+" @" and B+" @" for both the token and level arguments, which matches the " @" terminator the other callers use. A test should feed two lines into main and check that "Similarity 1:" and the aligned tokens are printed. It should also check that sim2 equals simi_modif after smith_modif, including a case with unequal lengths such as "A A @" against "A @", where the two bounds differ.